When a user fills in one of their own help-check takes from 我的接单 and taps 提交, the answer goes into the forum's generic filled-answers data instead of the help-check store. Now that the 帮我查 list reads from the help-check store, the submitted content never reaches the take or the help-check order it belongs to. Submitting should record the content and the answering user on that take in the help-check store, and keep its link to the parent order. The screen, the 提交成功 toast and closing on success should stay the same.

AskerOfferActivity builds its screen from intent extras. It joins post_title and list_title into "查询…的…", puts list_describe in parentheses, and shows a 提交 button when is_my_getform is set. On send it submits the typed text under the "id" extra. Today the test reads the result from DiscuzApi.filledAnswers and expects an answer_id of "7". The 帮我查 list now loads from a help-check store, so the ids handed to this screen are take ids in that store. An answer written through the Discuz path is therefore stranded: nothing that reads the help-check store ever sees it.

I'll keep the intent contract exactly as it is, so 我的接单 and any other caller keep opening the screen the same way. Only the destination of the submission changes: the content and user go onto the help-check node for that take id. Routing by the existing "id" extra is the least disruptive option, because the take already identifies its order. Adding an order-id extra would mean every caller has to change. The order link has to survive the update. It is numeric in the store, not a string like the old answer_id, and the test should compare it that way.

The fake server needs a help-check store seeded with a take that is still unfilled. I'll use take 201, Solana's 项目团队 under order 110, plus a way for tests to read a single node back. Other tests or code that read Discuz filled answers for help-check submissions probably need a look. The test should pin the rendered title and description, the toast, the activity finishing, and the stored node for 201 carrying the new content, ME as user_uuid and order_id 110.